The deal listing screen does not work. Opening it fails before the list appears, and even if it got that far the list would be empty. Sharing and redeeming also act on the wrong deal: they always use the last deal parsed, not the row the user tapped. Redeeming waits for the server on the UI thread, and the email share uses an invalid MIME type. The screen should show every deal for the restaurant, and sharing or redeeming from a row should act on that row's deal. The screen should stay responsive while a redemption is sent and should then show the server's answer.

Right now `onCreate` calls `findViewById` for `deallistinghome` and the tab buttons without ever calling `setContentView`, so those lookups find nothing and the screen cannot come up. Later it builds `mylist`, one `HashMap` per deal record, but never attaches an adapter to `MyListView`, so no rows would show. Also, `deallisting_deal` never gets the shared click listener the other tab buttons get, and the restaurant coordinates passed in the intent are never read. The first fix is to call `setContentView(R.layout.deallisting)` at the top. I will also read `restaurantLatitude` and `restaurantLongitude` with `getDouble`, which gives 0 when the extra is absent, and update the extras comment to say so.

To show the rows I will use a `SimpleAdapter` over `mylist` with `deallisting_listitem`, mapping title, text, date and `ItemCodeTxt` to their views. The catch is that `ItemCodeTxt` holds two kinds of value: a drawable id (an Integer) when the deal shows a button, or a "Deal Code:" string. `getdeal_btn` is probably a text-bearing view. If the adapter bound it the default way, the drawable id would show up as a number. So I will add a `ViewBinder` for that one view. When the value is an Integer it sets the background and clears the text. Otherwise it clears the background and sets the text.

The wrong-deal bug comes from the fields `ItemTitle`, `ItemText`, `ItemDateNew`, `getDealCode` and `getDealId`, which the parse loop overwrites for every record. `shareClick` and `getdealClick` then read whatever the last record left behind. I could rely on the tag loop already in `getdealClick`, but it depends on view ids matching visible indices, and sharing has nothing like it. It is cleaner to put `DealCode` and `DealId` into each row's map. In both click handlers I can then call `list.getPositionForView(v)` and `getItemAtPosition`, and reset the fields from that row before anything uses them. The existing loop and tag handling can stay as it is. In `getdealClick` the cast to `ImageView` for `getdeal_btn` has to go. Clearing the background only needs a plain `View`, and the cast would probably fail against whatever the layout really uses.

`dealResponse` posts to the server and waits on the calling thread, which is the UI thread. I will move the request into an `AsyncTask`. `doInBackground` does the post and parsing, and `onPostExecute` shows the alerts, because dialogs must be built on the main thread and a bare `Thread` would need a separate handoff. Inside the anonymous class `this` no longer means the activity, so the three `AlertDialog.Builder` calls need `Deal_listing.this`. There is also an edge case: on a `JSONException`, `result` keeps the previous call's value, so an earlier 100 could show the success alert again. I will set `result = 1` in the catch so that a reply missing `responseCode` or `restaurantResults` shows no alert. The null-response alert still depends on `jSONObjectResponse == null`, as before.

Separately, the email intent uses `"plain/text"`, which is not a real MIME type. It becomes `"text/plain"`.

A test should open the listing from a deal detail screen and check that the expected number of rows appears with the right first title. It should tap share on a specific row and assert that the email text contains that row's title and expiry. It should then tap get-deal and confirm no new alert appears until background tasks finish. After that, the success message should appear, and the server should show the tapped deal as redeemed while the other deal is left alone.